The helper class AppUtils2 has several near-duplicate methods that do the same job under different names. Sending an intent goes through sendBroadcastCompat, dispatchIntent, broadcast and sendBroadcastIntent. Sharing a view screenshot goes through shareScreenshot and shareViewSnapshot. Creating intents and finding tagged views also have several names each. Callers pick whichever name they find, so it is hard to know which to use or whether they differ. Each operation should have one clear name, used the same way everywhere, with behaviour unchanged.

StopWatchActivity reaches AppUtils2 for three jobs. It sends the enabled=true and enabled=false broadcasts, once from the resume path and once from destroy. It sends the lap-count broadcast in counter mode. It shares a screenshot of containerMain. It uses sendBroadcastCompat and shareScreenshot. Other callers use dispatchIntent, broadcast, sendBroadcastIntent or shareViewSnapshot for what looks like the same work. I am settling on sendIntent for sending and shareViewScreenshot for sharing. Elsewhere I am also folding newIntent and createActionIntent into createIntent. The find-by-tag variants that take only a group go to the existing group-only findViewsByTag; the context-taking findTaggedViews call stays as it is. ActionTask2 used IntentUtils.sendIntent with a raw action string, so AppUtils2 probably needs a string overload of sendIntent as well.

In this file the change is only a rename at each call site. The context each call gets stays the same: this for the enabled broadcasts and getApplicationContext() for the lap count. The flag against double registration and the once-only disabled broadcast on destroy are not touched. I still need to check that the old helpers really did the same thing before I remove them. For example, one may have set a package or used a different API-level path. If they did differ, a plain rename would change behaviour. A test should check that sendIntent delivers the intent with its extras unchanged, covering both the Intent and the string overloads.